The guard-money flow has two problems. The guard confirmation dialog can keep appearing on the same day, because nothing records that it was shown. The caller's type is also ignored, since a fixed value of 1 is always passed on. The dialog should show at most once per day per guard sender, and the caller's type should reach the guard-money action.

The method that decides whether to confirm first calls toDoGuardMoney with a hardcoded 1 as the last argument, both on the already-shown path and on the no-dialog path. The surrounding method probably receives a type parameter meant for this call, so every caller ends up treated as type 1. I'll pass type through on both of those paths. The dialog callback path likely needs the same check.

In hasShowGuardSureDialog, the code reads a map from user id to date out of CacheData3. It compares the stored date with currentDate and returns whether they match. When they don't match, nothing is written back, so the next check again reports "not shown" and the dialog reappears. I'll store currentDate for the userId in stringStringHashMap and save it with setShowGuardSureDialog in that case. That makes the check also mark the dialog as shown, which fits its only use, where a false result leads straight to showing the dialog. The outer else branch, where there is no stored data at all, still needs a look to see whether it should also persist the date. A test should check that a first call returns false and a second call on the same day returns true, and that toDoGuardMoney receives the caller's type.